Android Studio flags a "redundant cast" warning on almost every view lookup in the detail screen for found items, and the same pattern repeats across the other activities, fragments, dialogs and adapters. The explicit `(ImageView)`, `(TextView)` and similar casts in front of `findViewById` calls add noise and bury real lint findings. These lookups should read as plain assignments, in line with the current SDK, with no change to which views are bound or how the screen behaves. The header, popup and list wiring must keep working exactly as it does now.

In `initView` every widget field is filled by a lookup with an explicit cast. Some lookups go through the activity: the back image, the delete text, the comment edit text and button, `SwipeRefreshView` and `ListView`. The header views and `mTTNativeContainer` are found through `mHeadView`, which is the separately inflated header layout. `mBigImageView` is found through `popView`. Each cast only repeats the type the field is already declared with. Since `findViewById` became generic in the SDK, the target type is inferred from the assignment, so lint marks these casts as redundant.

The cleanest fix is to drop the casts and leave every lookup target as it is. It matters that `mHeadView.findViewById` stays on `mHeadView` and that `popView.findViewById` stays on `popView`. Those views live outside the activity's content view. Pointing the lookups at the activity would return null and crash later in `setOnClickListener`. I could also bind the views by generated binding or a library, but that is a much larger change than this warning justifies. The same mechanical edit applies in the other classes: `MyFoundActivity`, `LoginActivity`, `TrainingFragment`, `LoadProgress`, `Progress`, `FoundNewsAdapter` and `BaseDialog`. `LoginActivity` looks up views through a `$` helper, which is probably already generic. I still need to check its signature before I remove those casts. While I am in those files I can also tidy the stray semicolons after the empty `MyHandler` constructors and merge the split declaration of `view` in `TrainingFragment`.

Runtime behaviour stays the same. The compiler still inserts a checked cast to the field's type. If a layout ID ever points at a widget of the wrong kind, the app throws `ClassCastException` at the same spot as before, so nothing is masked. Lookups that return null still return null. The custom `SwipeRefreshView` field works just like the framework types, because inference uses the declared field type. The `AnimationDrawable` casts on `getBackground()` in the progress dialogs are not `findViewById` results. They are real narrowing casts and must stay.

The one precondition is the compile SDK. The generic signature only exists from API 26 onward, so I need to confirm that the module's `compileSdkVersion` is at least that. If it is lower, the unchecked assignments will not compile. The header is added before `setAdapter` and the other ordering remains as it is. None of this depends on the edit, and I must not move anything while touching these lines.

No new unit test is needed for a pure cast removal. The check is that the project builds cleanly and the redundant-cast lint warnings are gone from these files. A quick instrumented or manual smoke test should then open the found-item detail screen and check that the header title, content, username, time and image are populated. It should also confirm that tapping the header image opens the popup, that refresh works, and that the comment button responds. Repeating this for the login screen, the training fragment and the loading dialogs would confirm that every binding still resolves.